The method names on the abstract UI adapter no longer match what the rest of the SDK uses. The default adapter now overrides a login-error dialog method that the base class does not declare, and the adapter registry asks the UI adapter for a provider method that does not exist, so the build breaks. The base class should expose these methods under the names its subclasses and callers expect, with every default behaviour and return value left as it is.

Today UIAdapter declares an abstract showNoticeDialog(Activity, String, String, String) and a set of overridable defaults. getLoginContentViewClassName and getWebContentViewClassName return fully qualified view class names as plain strings. createRefreshAction builds a FloatViewAction("refreshRiverSdk"). getFloatViewManager returns FloatViewManager.getInstance(). createCommonDialog returns a new GlobalDialog. isAllowed returns true, and getPassportUrlPath returns "platform/passport.html#/home". DefaultUIAdapter's @Override now sits on showLoginErrorDialog, and AdapterRegistry.getGameHelper calls getPrivacyDialogProvider(), so neither compiles against the current base class. I could add delegating aliases, but then every method has two names and subclasses could override either one. I could also revert the callers. Renaming in place keeps a single name per method, so that is what I do, and I leave every method body and comment untouched.

Some of the target names do not obviously describe what the methods return. getLanguageAdapter returns an AbstractAction, getPrivacyDialogProvider returns a float view manager, and isShowAppName is the allow-all context check. It is unclear why they are named this way, so I'll flag them for a later look rather than change behaviour now. Every other caller of the old names across the project still needs to be found and updated. Any subclass that overrides an old name without @Override would silently stop overriding, so those need checking too. A test should confirm that DefaultUIAdapter compiles against the abstract method. It should also check that the defaults return the same class-name strings and that getUserCenterPath still returns "platform/passport.html#/home".